The sidebar business-page test builds the home activity by hand. It then drives the welcome animation itself: it idles the main looper in steps and draws the decor view onto a scratch canvas until the sidebar entry becomes visible. This setup is fragile and duplicates what the project's common launch path for the home screen should handle. The test should start home the standard way and simply wait for the entry to appear.

Right now businessPageFromTheSidebarShowsThePageAndShares calls Robolectric.buildActivity(Act_home.class, new Intent()).setup().get(). Its comment says the welcome animation runs as the screen is drawn and that the animation's end sends the first requests. So inside TestSupport.waitFor the test advances the looper by 100 ms at a time and draws onto a 10×10 bitmap canvas until ll_commercialSector_sidebar is VISIBLE. That is test-local plumbing tied to how the animation is triggered. It also pulls in java.time.Duration only for this loop. I'd rather use Launch.home(new Intent()). I expect it is the shared way tests bring up Act_home, and that it already gets past the welcome animation, though I still need to check that it really does. If so, the waitFor condition shrinks to just checking the entry's visibility.

With the manual idle-and-draw gone, the Duration import is unused and goes away. The rest of the test stays as it is: the menu click, the first child of ll_more_menu, and the started-activity assertions. The test itself is the check. If Launch.home does not complete the animation, entry never becomes visible and waitFor should fail instead of passing silently.